Pending actions for dialing a number and for walking directions should be usable under the names and field names that the action-suspend code expects: a number to dial and a destination. Today those two actions exist only as standalone final classes whose fields are `phone` and `point`, so code written against those expected names cannot consume them. ActivityContent has to keep launching the dialer and the maps directions exactly as before.

At the moment ActivityContent handles a pending action with an instanceof chain. A CallAction opens ACTION_DIAL with a "tel:" URI built from `phone`. A NavigateToAction has its `point` read and fed into a Google Maps walking-directions URL, with lat and lng formatted to six decimals. Both classes are final and extend PendingAction directly. The ActionSuspendLambda side, though, thinks of these as "a number to dial" and "directions to a destination". So I'm adding open base classes that carry `number` and `destination`, and the existing classes become thin subclasses that pass their constructor argument to super.

The fields now live in the base classes, so `phone` and `point` no longer exist. ActivityContent has to read `number` and `destination` instead. I'm keeping the instanceof checks on CallAction and NavigateToAction here. Those are the only implementations, and leaving the checks as they are means the dispatch order doesn't change. Any other code that still reads `phone` or `point` probably needs the same rename and should be checked. A test should confirm that a CallAction still produces a "tel:" dial intent with the same number, and that a NavigateToAction still produces the same directions URL built from its destination.